Two problems show up on the real-time tracking screen. The map zooms to the wrong point after a location update instead of centring on the second, most recent position. Sharing a screenshot also fails, because receiving apps are given write access rather than read access to the image.

In the map update code, I animate the map with `u1` and then build a `MapStatus` with `builder.target(ll).zoom(16.0f)`. That second animation overrides the first, so the final zoom lands on `ll` and not on `ll2`, which is probably the point the user expects to end up centred on. Pointing the builder at `ll2` keeps the 16.0f zoom and makes the final camera match that location. I still need to confirm that `ll2` is set on every path that reaches this code.

In the share path, `shareIntent` sends an image URI with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. A receiving app only needs to read the stream, and without a read grant it likely can't open a content URI. I'm switching to `FLAG_GRANT_READ_URI_PERMISSION` and keeping `setFlags`. A manual check should confirm that a share target can open the image and that the map ends up centred on `ll2`.